The place picker for moods leans on helper listener classes kept outside the screen for its list behaviour, and it asks the location service for pages through two older request calls with different argument orders. I want the screen to own its list behaviour: when the list comes to rest on its last row, or the user pulls up, the next page loads. A pull down refreshes the list. Tapping a place returns it as the chosen location. Keyword paging and the plain nearby list should go through the same poi search request. Modal mode also needs a handle on the back button so it can hide it.

Right now the screen imports ItemClickListener2, ListScrollListener and other helpers from the unnamed package. For paging, doGetMore2 calls requestPoiList with the callback, keyword, attachInfo and 100203. The path without a keyword calls requestPoiListWithFlag with an empty keyword, attachInfo, 1000007, 100203 and loadMore. These are two request shapes for what is really one poi search that differs only in keyword and flags. Nothing in the class keeps a reference to the view that modal mode hides.

I'll route both calls through searchPoiList. It takes the attachInfo before the keyword, then a numeric type, 100203, and a boolean. The nearby path keeps 1000007 and passes loadMore through unchanged. The keyword paging path passes 999990 and false. I still need to check what the service does with that last flag during paging, because "false" on a load-more call looks odd. The meaning of the two numeric types is unclear to me, so I'll keep them exactly as the service expects and not rename them.

I want the listeners to live in this file as static nested classes that hold the activity, the same way the cover screen now keeps its CoverScrollListener nested. ListScrollListener only acts in onScrollStateChanged: when the state is 0 and the last visible position is at least getCount() - 1, it calls tryGetMore. RefreshListener maps onPullDownRefresh to tryRefresh and onPullUpLoadMore to tryGetMore. ItemClickListener2 reads the item at the tapped position and calls returnSelectedPoi only when that item is an LbsData.QzonePoiInfo. I'm putting the pull-up and scroll-end triggers behind tryGetMore rather than calling doGetMore2 directly. That way any guard on "already loading" or "no more pages" stays in one place. This differs from the cover screen, which checks hasMore itself.

There are edge cases to cover. With an empty list, getLastVisiblePosition is -1 and getCount() - 1 is -1, so the scroll listener fires. Whether that is harmless depends on tryGetMore's guards, which I'll check. For header or footer rows, getItemAtPosition may return null or something that isn't a poi, and the instanceof check skips those. A null parent is also guarded.

There are two small additions. initViews assigns bottomView from leftButton, so modal mode can hide the back button while a cancel button takes its place on the right. isEmptyHintNeeded is true only when the adapter exists, is empty, and isLoading() is false, so the hint doesn't flash during a load. initViews still has to be called from the setup path, and I'll wire the nested listeners in wherever the list and the pull-to-refresh view are configured. The unnamed.ListScrollListener import remains and the nested class shadows it inside the class body. That import probably should go, which needs a look. The search text watcher elsewhere now delegates to PoiSearchTextWatcher and reads searchEditText, so field names there have to line up.

Tests should check several things. A tap on a poi row returns that poi, and a tap on a non-poi row returns nothing. An idle scroll ending on the last row requests exactly one further page, and a scroll that stops mid-list requests none. Pull down calls refresh and pull up calls get-more. Both request paths reach searchPoiList with the expected type values and attachInfo. isEmptyHintNeeded is false while loading and true only for a loaded empty adapter.